The external driver's task detail test, which covers a push notification tapped and opening the task's detail, spends most of its setup imitating the host app. It starts the app and platform servers, adds an account, logs in, builds the host home screen, taps its sources tile and checks that the SDK's main screen opened. Only then does it reach the push it is meant to test. This ties a commontask test to host-app screens and layout ids it does not care about. The test should start from an already signed-in SDK driver and cover only the push, the notification tap and the detail screen.

Today `aTaskPushsNotificationTappedOpensTheTasksDetail` builds its world by hand. It starts `AppServer` and registers a demo account, then starts `PlatformServer` and sets the user. It gets the app from `RobolectricHost.startedApp()`, logs in through `SignedIn.logIn`, builds the host `MainActivity`, clicks `rl_sourcesInfo`, opens whatever was started and asserts that the activity started after it is `TocMainActivity`. Only after all that does it hand a `PushMsgBean` to the receiver, send the notification's content intent, and use its private `next` and `open` helpers to turn the started intent into a live `ExternalTaskStartDetailActivity`.

The cost is that a test about the task detail depends on the host app's home layout and navigation. If any of that changes, this test breaks for reasons unrelated to pushes or the detail screen. The private helpers also repeat work other component tests need. The new `PersonalInfoAuthActivityTest` starts from `SignedIn.sdkDriver()` and takes the next activity through `FleetSession.next(null)`, so a shared way to get a signed-in SDK driver and to open the next started activity is already available.

My plan is to use those two shared pieces here too. I call `SignedIn.sdkDriver()` for the signed-in state and take the application from `RuntimeEnvironment.getApplication()` in place of `RobolectricHost.startedApp()`. After the content intent is sent and the looper is idle, I ask `FleetSession.next(null)` for the opened activity and assert it is an `ExternalTaskStartDetailActivity`. The `next` and `open` helpers go, along with the imports that only served the walk-through (`AppServer`, `MainActivity`, `PlatformServer`, `TocMainActivity`). I still need to check whether `Robolectric` and `Intent` are used anywhere else in the file. I am not keeping the `MainActivity` route as an alternative, because proving that the host reaches `TocMainActivity` is not this test's job.

There are a few edges to check. Here I ignore whatever `sdkDriver()` returns, since the other test uses it as the intent for `TocMainActivity` and I don't build that screen. I need to confirm the push receiver and notification path do not depend on `TocMainActivity` having been set up; probably they don't. The old `next` waited through `RobolectricHost.await` until an activity had been started. I should look at whether `FleetSession.next` waits the same way and what its `null` argument means. Otherwise the detail might be fetched before the pending intent has been delivered. The rest of the test still relies on the application for the notification lookup, so `RuntimeEnvironment` has to return the same instance that posted it.

The test should keep pinning down the behaviour that matters. Tapping the notification for task 10004 opens `ExternalTaskStartDetailActivity`. `textTaskId` eventually shows "2024" and `textDeptCode` shows "755W". The class tips dialog still goes away on `iv_bottom_dismiss`. None of those assertions change; only the route to the signed-in state does.